Clean up redundant code in the user repository. deleteAccount stores the API response in a temporary variable only to return it. updateToken casts a refresh response body to a type it already has. Both add noise and compiler warnings without changing behaviour, and should read more directly.

In deleteAccount, the code assigns the result of mApiService.deleteAccount(mPrefs.getUserID()) to a local named response and then returns that local on the next line. The try/catch already yields the last expression, so the call itself can be the value of the try. In updateToken, the body of the executed refresh request is cast with "as AuthenticationData?". The Retrofit call probably already carries that type, so the cast is a no-op, and the compiler probably flags it as useless. Related cleanups elsewhere, such as the dropped toLong() calls on getUserID() and the removed casts, suggest the same sweep of redundant conversions across the project.

I am keeping behaviour identical. Exceptions in deleteAccount are still logged with Timber and turned into null. updateToken still declares and propagates IOException. A null body still comes back as null. If refreshToken's return type were not parameterised with AuthenticationData, dropping the cast would fail to compile, so I'll check that before relying on it. No new tests are needed beyond the existing ones still passing.